The screen-state and mode values are bare numbers spread across the screens and MainActivity. The options screen sets currentLayer to 4, compares currCardMode and currLevelMode against 0, 1 and 2, and opens the "LetterLand" preferences with a literal 0. It is hard to tell which screen or mode a number means, and easy to use the wrong one. The game screens and the back-key handling share the same numbers. I want these values to have readable names that all files share. Behaviour must not change, and neither must the stored preference values.

Today the options screen's constructor sets MainActivity.currentLayer to 4. The back-key switch in MainActivity matches that value and calls replaceSceneFade(MainMenuLayer.scene()). The card-mode branch builds itemUpper, itemLower and itemMixed, and the level branch builds itemEasy, itemMedium and itemHard. Each branch picks images by comparing against 0, 1 or 2. The six callbacks write those same literals back into currCardMode and currLevelMode. setSharedSettings opens the "LetterLand" preferences with a bare 0, and a comment has to explain that this means MODE_PRIVATE. The meaning of every number lives in comments or in the reader's memory.

Screen numbers are also the contract between files. GameScreen and HeadToHeadGameScreen assign 3, 5 and 6. MainActivity checks for 3 before restarting the timer and dispatches 1, 2, 4, 5 and 6 on back. A typo in any of them sends the back key to the wrong handler, and the compiler can't catch it. I'll add shared holders of named int constants: Layers with MAIN_LAYER, CREDITS_LAYER, GAME_LAYER, OPTION_SCREEN, PAUSE_LAYER and GAME_PAUSED_LAYER. I'll also add CardMode (UPPER_LETTERS, LOWER_LETTERS, MIXED_LETTERS) and LevelMode (EASY_MODE, MEDIUM_MODE, HARD_MODE). Every site in this file, GameScreen, HeadToHeadGameScreen and MainActivity will use them. Where Android already has a name, I'll use it: Context.MODE_PRIVATE replaces the 0 in getSharedPreferences. The 1024x768 scene size in getScene gets a shared name too.

A Java enum looks tidier, but I'm keeping static final ints for two reasons. First, currCardMode and currLevelMode go through setSharedSettings as ints, and MainActivity.setGlobals reads them back with getInt. An enum would force a conversion layer and put existing saved preferences at risk. Second, the back-key switch runs on an int currentLayer, and case labels need compile-time constants. Static final ints meet that rule and leave the field types alone.

The main edge case is value drift. Every constant must equal the literal it replaces, or saved preferences will map to the wrong mode after an update. The options screen creates no items at all for a value outside 0–2, and the comment in that file already warns about this. So a wrong value here fails badly, not quietly. I'll leave the comments that say "Expects 0, 1 or 2" as they are, since the numbers they name stay the same. setGlobals still reads the stored mode with a default of 0, which matches UPPER_LETTERS and EASY_MODE. It probably deserves a named default later, but its behaviour is correct as it stands. The GameScreen comment saying currentLayer is 3 during play also stays true.

I'll need to add the android.content.Context import here and in the other files that open preferences. I should also search the rest of the project for remaining literal assignments to currentLayer and mode comparisons. A file that keeps a raw number still works, but it breaks the consistency this is meant to add. I haven't checked ExitScreen or the main menu layer yet.

A test should pin down the constant values exactly: layer numbers 1 through 6 as MainActivity uses them today, and 0, 1, 2 for card and level modes. It should check that entering the options screen sets currentLayer to the same value the back handler maps to returning to the main menu. Each callback should set the expected mode. Preferences written with MODE_PRIVATE should read back identical ints under "LetterLand".